The ration form holds the view model's LiveData as raw LDResponse, both for the feed collection list and for the solver result. What each response carries is therefore untyped. The observers should receive properly typed payloads, a list of feed collections and the solved form data, so misuse shows up at compile time.

Right now preAddTenFeed takes cattleViewModel.getFeedCollectionList() as a raw LiveData<LDResponse>. The solve path takes cattleViewModel.solveWithSolver(formData) the same way. The observer lambdas in both methods therefore get a raw response, and whatever they read out of it is Object, so they probably need unchecked casts. The fix is to declare the locals as LiveData<LDResponse<List<FeedCollection>>> and LiveData<LDResponse<FormData>>. That only works if LDResponse takes a type parameter and the view model methods return those typed forms. I still need to check that those other files agree, and that FeedCollection is imported here.

I want to keep the observe calls, the LifecycleOwner cast and the comments about the observers unchanged. I'm tightening the types only, not the behaviour. Any casts inside the lambdas that become redundant can go. The test should check that the screen still compiles and that the seeding and navigation to the summary screen still happen.